The bundle schedule dialog shows the time with a 24-hour hour followed by an AM/PM marker, so an afternoon schedule reads like "15:30 PM". It should show a normal 12-hour time. Separately, the alert dialog can remain open after the activity is finishing, which should not happen.

When a schedule exists, the activity builds two strings from getSchedule_millis(). The date string uses "dd MMM yyyy, HH:mm", and the time string uses " HH:mm a". Capital HH is the 0–23 hour, so pairing it with the "a" marker gives mismatched output such as "15:30 PM" and "00:15 AM". Switching the time pattern to lowercase hh gives the 01–12 hour, which is what an AM/PM display needs. The date string deliberately stays 24-hour. A test should format a known afternoon and a known midnight timestamp in the default time zone and expect "03:30 PM" and "12:15 AM" style output.

In the click handler, after the toast branches, the activity may already be finishing while alertDialog is still showing. That would probably leak the window or leave a stale dialog. So I dismiss alertDialog there when isFinishing() is true, rather than always dismissing it.